In the about menu, choosing the licence item should open a readable page that shows the game's credits text from the string bundle, with its heading. Right now nothing confirms this works, so the page could be missing, empty or show only a missing-string marker unnoticed.

The help tests already start the game and walk its screens, but none covers the licence item under help's about menu. I want one test that goes from the title (2004) through help (2007) and about (2011) into 2030, waiting for each screen. Then it checks that the page's text nodes hold both the heading and the credits string as the scene manager's StringBundle resolves them. I only test the licence item. The EULA and links items in that menu are links, not screens, so there is nothing to wait for there.

One trap is that nameOf returns "#ERR#" for an unknown key. If the credits entry were missing from the bundle, the page and the lookup would both say "#ERR#" and the contains check would pass anyway. So I first assert that the credits string is not "#ERR#", and put the string itself in the failure message. Reading the expected text through the bundle, rather than hard-coding English, keeps the test working under other locales. The bundle entries and the 2030 screen probably need a look to make sure they exist.